The dealer map view is built on map types from an `unnamed` package: `MapController`, `DealerMarker`, `CameraUpdates`, `BitmapDescriptors`, `MapUiSettings` and `MapReadyCallback`. Meanwhile `LatLng`, `LatLngBounds` and `MarkerOptions` come from the real Google Maps SDK. The other map classes in the app, such as the location map and the marker click listeners, now use Google Maps types directly, so this view no longer fits with them. The view should run on the actual Google Maps Android API, with the same behaviour: the same markers, camera moves, info windows, listeners and disabled UI controls.

Today `DealerMapView` implements `MapReadyCallback` together with the `MapController` listener interfaces for map click, camera idle and map loaded. It stores its map as a `MapController` and its markers as `DealerMarker`, including in `markersByKey`. It builds icons with `BitmapDescriptors.fromBitmap` and camera moves with `CameraUpdates`. `MarkerOptions` and `LatLng` already come from the Google Maps SDK, so the class mixes two APIs. The listener classes it wires up, `DealerMarkerClickListener` among them, are moving to `GoogleMap.OnMarkerClickListener` and `Marker`. This file has to follow, or the types will no longer line up: `markerClickListener.onMarkerClick(marker)` would be handed a `DealerMarker` where a `Marker` is expected.

The work is mainly a type-for-type mapping onto Google's own names. `MapController` becomes `GoogleMap`, `DealerMarker` becomes `Marker`, and `MapReadyCallback` becomes `OnMapReadyCallback`. `CameraUpdates` becomes `CameraUpdateFactory`, `BitmapDescriptors` becomes `BitmapDescriptorFactory`, and `MapUiSettings` becomes `UiSettings`. For the interfaces, map loading in the SDK is `GoogleMap.OnMapLoadedCallback`, not a listener, so the registration becomes `setOnMapLoadedCallback(this)`. The `cameraListener` and `mapClickListener` fields become `GoogleMap.OnCameraChangeListener` and `GoogleMap.OnInfoWindowClickListener`. `onMapReady` takes a `GoogleMap`.

Several member names differ between the two APIs, and I have to match them exactly rather than rename blindly. The SDK has no `animateCameraWithCallback`; it is the `animateCamera` overload that takes a `CancelableCallback`, so `TaskCancelListener` probably needs to implement that interface, and I should check it. `options.p1(...)` sets the device marker's text, which in the SDK is `title(...)`. `getCameraPosition().b` should read `.target`. In case 3469, `setPrimaryControlEnabled(false)` and `setSecondaryControlEnabled(false)` most likely correspond to `setZoomControlsEnabled(false)` and `setCompassEnabled(false)`. That is an inference, and I need to confirm it against what the map showed before.

Most call sites keep their form and only change the declared type. `getId`, `remove`, `setIcon`, `showInfoWindow` and `isInfoWindowShown` on `Marker`, and `addMarker` and `moveCamera` on `GoogleMap`, match the existing calls. The casts of `dispatchInternal(95513, dealer)` results and of `args[1]` in the static dispatcher's case 11 switch from `DealerMarker` to `Marker`. The `(GoogleMap) args[0]` cast in case 3469 depends on `onMapReady` passing the SDK map, which it will once its signature changes.

Edge cases to keep intact include the null checks on `googleMap` before moving the camera, the `dealersByMarkerId` map keyed by `Marker.getId()`, and the `newLatLngBounds` call inside its try/catch. Marker identity matters as well, because `selectedMarker != markersByKey.get(key)` and `containsValue(selectedMarker)` rely on the same `Marker` instances being stored and compared. `OnCameraChangeListener` is deprecated in the SDK. Replacing it with the move/idle listeners would change behaviour, so I keep it, and `DealerCameraChangeListener` and `DealerInfoWindowListener` must implement the matching `GoogleMap` interfaces.

A test should confirm that after `onMapReady` the zoom controls and compass are disabled. It should also confirm that the click, info window, marker, camera idle, camera change and map loaded listeners are all registered on the `GoogleMap`. Adding a dealer should create a marker that is stored under both keys. Selecting a dealer should swap icons and animate the camera to zoom 15. The device marker should get the expected title string.